When the score screen is recreated, for example after a rotation or after the process restores it, it adds the finished round's score and question count to the stored totals a second time. This inflates the player's lifetime totals. Each round should be counted exactly once, however many times the screen is rebuilt.

Right now ScoreActivity's onCreate reads the stored "Total Score" and "Total Questions", adds the round's extras to them, and writes the results back. It does this every time onCreate runs. A recreated activity gets the same intent again, so the round is counted twice. The restored instance is the one that receives a non-null savedInstanceState, so I'll do the additions only when that bundle is null. I still write the totals back and derive totalCorrectAnswersNum on every create, so the display stays populated. Keeping a "counted" flag in prefs would be more fragile than relying on the bundle.

The test seeds 120 and 30. It plays a round of 5 through the intent that Rounds.playRound builds. It sets up, saves state and destroys one activity, then sets up a second one from that state. The expected totals are "125" and "40", so the round's extras are added only once. That pins down that the restore adds nothing.